On the edit-bar-info screen, the email field misbehaves. The keyboard it opens is not a proper email text keyboard. Typing in the email field also applies its length limit to the person field instead of to the email field itself. Email entry should work normally and be limited on its own content.

In EditBarInfoActivity, the email EditText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the IME probably does not treat the field as text at all, so the email keyboard layout and text behaviour are lost. I combine it with TYPE_CLASS_TEXT. That is the standard form, and it matches how the other fields presumably declare their types.

The second problem is a copy-paste slip in the email field's TextWatcher. afterTextChanged calls EditTextUtil.limitLength on person.getContentEd() while passing the email's Editable s. The 126-character limit is therefore enforced against the wrong EditText, which can mangle the person field. I switch it to email.getContentEd() and keep the 126 limit as is.

A test should check two things. First, the email field's inputType includes both the class and the email variation bits. Second, typing past 126 characters into the email field truncates only the email field and leaves the person field untouched.